The search results panel has three problems. Selecting one of the blank rows that a longer earlier search left behind crashes with an index error instead of reporting that nothing is selected. A failed search keeps showing the previous term's results. Rows the table model grows into don't reliably show up, because the table is never told about them.

getSelected() only rejects idx < 0 and then calls searchResults.get(idx). The model never removes rows, so after a shorter search the trailing rows are blanked but still selectable. Picking one makes get() throw an index error rather than the PLUSException that callers expect. I'll widen the guard to idx >= searchResults.size() and keep the same "Nothing selected" message. In runSearch, a thrown search leaves searchResults pointing at the old list, and the table is then reloaded from it. That shows the wrong term's results as if they were current. Resetting to an empty ArrayList in the catch means the blanking pass runs and the table shows nothing, which is honest.

In the model's cell-setting path, the while loop appends rows to data but fires no event. A listening JTable won't learn the row count grew. I'll fire fireTableRowsInserted for each appended row at data.size() - 1. Firing one event per row is simple and correct. The test's listener sums the ranges anyway.

The test should count INSERT events covering two rows after the first two-result search. It should also select the blanked row 1 after a one-result search and expect a PLUSException. Finally, after clearSelection(), it should still expect one.